The source interfaces and their implementations (lyrics, playlists, purchase status) declare their reactive return types with the unclear alias `j_2` (and `o_2` in one place). These signatures should use the standard RxJava 3 `Flowable` and `Maybe` types, so they read plainly and match the rest of the codebase.

Right now `TrackIdLyricsSourceImpl.loadLyrics` returns `j_2<d1<TimedLyrics>>`, imported from `g.a.u.b`. It builds that value with `deferFlowable { lyricsQuery.readLyricsByTrackId(trackId) }`, so the stream is really a Flowable, and the alias only hides that. I want to write `io.reactivex.rxjava3.core.Flowable` directly. The interface `TrackIdLyricsSource` must change in the same pass, or the override no longer matches. The same holds for the sibling sources: the live-lyrics, playlist, and subscription-status sources, where `o_2` becomes `Maybe`. I keep the body and the `deferFlowable` wrapping as they are, so laziness and error pass-through do not change.

I am not adding an adapter or a typealias. That would only keep the opaque name alive. The thing to check is whether `deferFlowable` in `app.music.domain.usecase` already returns the RxJava 3 `Flowable`. Probably it does, but I should confirm it so the expression still type-checks. Callers of these sources also need a look. A compile pass across the module is the real test here. A small unit test could also pin down that `loadLyrics` does not call the reader until something subscribes.